The journal (alert log) list reuses rows as it scrolls, and a reused row can keep what the previous medication put there. A dose the user marked as taken may not show as taken when the row comes back. A medication with no shape can inherit another medication's shape image. The quantity line can also be stale. Each journal row should always show its own medication's taken state, quantity with unit, and shape, or no shape when there is none. Refilling the list with no data should leave it empty and not fail. Users rely on this screen to know what they have taken.

The journal test today clicks a row's product_taken button and checks the change only through AlertDao. It never checks that the row still shows the state once the row is bound again. Probably the journal adapter, like the other adapters I'm fixing, only writes a view when it has a value to show. ProfilesAdapter was like this: it set the photo only when profile.picture was non-null and never reset it. A recycled holder then keeps the earlier visibility, text or drawable. The bug comes from the missing else-branches, not from the data.

Scrolling in Robolectric to force recycling would be slow and unreliable. Instead, the tests call list.getAdapter().bindViewHolder on an existing holder with a different position. That is the same thing RecyclerView does when it reuses a row, and it gives a fixed, repeatable result. I'll use the same pattern across the medications and profiles tests, so their adapter fixes are covered the same way.

In the existing journal test, right after the taken click, I bind the same row again at position 0 and assert product_taken is still checked. The bind has to read the saved state, not leave whatever the click set. For the cross-medication case I add Aspirin at 8:00 and Zinc at 9:00. Zinc gets quantityInitial 30, unit "ml", and a format whose display name is set to null, so it has no shape. I open the journal from the drawer (child 3) and idle the main looper. Then I bind row 0, which probably shows Aspirin since it is the earlier dose, at position 1. The test asserts product_number_medics is VISIBLE with the text "30 ml", and that product_shape's drawable is null. The null drawable is the key edge case: a medication without a shape must clear the image, not keep the earlier one.

refill(null) is the other edge case. The adapter should treat null like an empty list and report zero items, not throw. I idle the looper before and after the refill, so any layout work already queued finishes before I count children. Then I assert that list.getChildCount() is 0. For that the test needs AlertLogAdapter to be reachable and to expose refill.

The test file needs new imports for ImageView, AlertLogAdapter and assertNull. The fixes themselves belong to the adapters: ProfilesAdapter, ProfessionalsAdapter, the alert adapters and probably the journal adapter. The rule is that each branch that hides a view or sets a value gets a matching branch that shows the view or clears the value.